The calendar dialog fragment's names don't match what the code does. The private helper that fills the header with the year and the month/day plus weekday label is called getStr. That sounds like it returns a string, but it returns nothing and only writes to the header views. The setter for the positive-button callback calls its parameter "predicate", yet the callback takes two nullable timestamps and returns Unit. Readers are misled about what these pieces do. Please rename them so the names describe their real behaviour. Dialog behaviour must not change.

In CalendarFragment, the private helper getStr(date: CalendarDay) reads the day of week from date.calendar and maps it to a label such as "周日". Its doc comment says it shows the year in tvYear and, in tvDate, the unpadded month and day followed by that label. It does not return a string. Its whole effect is updating header views in contentView. It has three callers: onCreateDialog calls it with today's CalendarDay, onDateSelected calls it with the tapped date, and onRangeSelected calls it with the last element of a non-empty range. setOnPositiveButtonClickListener takes a (Long?, Long?) -> Unit and stores it in onPositiveButtonClickListener. Its parameter is named predicate, but a predicate returns a Boolean and this callback does not.

The fix is renaming only. I will rename getStr to showHeaderDate, because the name should say that it shows something rather than gets something. A name like formatDate would still suggest a return value. I could also change the function to return a string and let callers set the text themselves. That would put view code in three places, and the helper writes to two views (tvYear and tvDate), so I am keeping it as a side-effecting function. The setter's parameter becomes listener, which matches the field name it is stored in. The function is private, so its call sites are limited to this class. The setter's name stays the same. Kotlin callers that pass the argument by name would break, but a trailing lambda is far more likely, so this is probably harmless. A quick search for named-argument uses is still worth doing.

One comment in onCreateDialog explains that contentView must be inflated before the header is filled, and it names getStr. It has to name the new function, or it will point at something that no longer exists. Nothing else changes in behaviour, so no new test is needed. If there is a test, it should check that after the dialog is created, tvDate shows today's unpadded month, day and weekday label. Selecting a single date or a range should update the header to the last date selected.